The folder bar pager has no proper way to switch to another folder, mark a folder as the open one (with an optional slide-in), or refresh a page after an item leaves its folder. Pages from the old path can linger, so the bar shows stale folders.

Today FolderPagerAdapter2 can highlight a folder through highlightFolder and keeps its fragments in the pages map, but callers have nothing to open a different folder with. So I give it three small entry points. Before another folder is shown, the cached pages of the old path have to go. Clearing pages and calling setCurrentPage with the folder key does that; the fragments are probably rebuilt on the next change notice. Marking a folder as open reuses refreshFolderSelection rather than duplicating highlightFolder's loop.

The animation goes to the fragment at page - 1, cast to FolderPageFragment, and calls animateItemsIn. That page may not exist yet, so I null-check getPage first and only animate when asked. The same check guards the move case: refreshChildren runs only if the page is built. A test should cover a missing page for both animate and move, and that no old fragment remains after a folder switch. I still need to check the callers in the activity.